Restoring a saved search option does not always bring back its fourth value. A text search puts the value in the wrong control. A number search drops it, and the rest of the restore, whenever the saved text is not a plain integer. Also, when the ROI list changes while an ROI search is showing, the dropdown keeps the old entries. Saved searches should come back exactly as stored, and the ROI choices should stay current.

Right now the restore path in setValues checks `layout` and handles only two cases. For LAYOUT_NUMBER it calls `numbOne.setInt(Integer.parseInt(array[4]))`. Every other layout falls through to `comboOne.setSelectedItem(array[4])`. So under LAYOUT_TEXT the value goes to a combo that is not the visible input, and `textOne` stays empty. For number layouts, any saved string that is not an integer throws, and the catch in setValues ends the whole restore. I'd rather not parse here at all. Setting the number field's text keeps whatever was stored and lets the field do its own checking. I also need an explicit LAYOUT_TEXT branch that writes to `textOne`. The lists branch stays as it is.

The ROI refresh method only rebuilds things when the category contains "Location". With search type 61 showing, the category has not changed, so `comboOne` keeps its old model. I'll swap in a new DefaultComboBoxModel built from `roi` and put back the previous selection. If that ROI is gone, setSelectedItem probably just leaves the combo's selection as it is, which seems acceptable. The lists setup should also clear `lastItem` so a value from the old layout does not carry over, though I still need to check how lastItem is used. Tests should cover restoring a text value, restoring a non-integer number value, and refreshing the ROI list while keeping the selection.